The settings screen's binding class has a blank line at the start of every statement block in its constructor and in its bind and inflate methods. This breaks from the project's usual formatting and makes the class harder to read. The wanted outcome is these blank lines gone, with the behaviour of the binding left exactly as it is.

In ActivitySettingBinding, the constructor and the static bind, inflate(inflater) and inflate(inflater, root, attachToRoot) methods each open with an empty line. The constructor also puts a blank line between every field assignment: imvBackSettings, layoutPremiumPack, layoutShare and textVersion. Nothing about behaviour is wrong. The super call, the field assignments, the casts and the calls to ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.activity_setting and DataBindingUtil.getDefaultComponent() all stay exactly as they are. This is a whitespace cleanup only.

I could reformat the whole class, but I am keeping the edit to the blank lines inside these method bodies so it is easy to review and changes no logic. Other files are not part of this change, though they probably need the same treatment so formatting is consistent across the bindings. That still needs a look. No new test is needed. The existing build and any screen tests that inflate the settings layout should pass unchanged, and that confirms the binding still attaches the same views.